The callback type is named ResultCallback2 even though it is the only one used. This file imports it twice, once under an alias, and dialogs across modules type their callbacks with it. Callers should use the plain name ResultCallback, so call sites read consistently and the aliased import goes away.

The activity imports callback.ResultCallback2 twice: once aliased as ResultCallback and once under its own name. The invite dialog's setCallback then takes an anonymous object typed ResultCallback2<Int>, so the file mixes both spellings of the same type. Many dialogs also declare their callback fields and setCallback parameters with ResultCallback2: HoCircleDelDialog, EditGenderDialog, PropsGiftDialog, VptRoomBotShareDialog and others, with type arguments including Int, String, Boolean and BotShareTarget. Java callers such as OfficialWithdrawalActivity do the same.

I am moving every reference to the plain name callback.ResultCallback rather than keeping the alias. The alias only hides the name in one file, and the two names would keep drifting apart. This renames the type only. The onSuccess(statusCode) logic, where only status 1 sends the invite, keeps its behavior. Every dialog, activity and Java user has to switch in the same change or compilation breaks, so the definition itself probably moves too. A build that compiles cleanly is the check.